The dialog-result callback that activities and fragments implement is called `onItemSelected2`. The name tells readers nothing about what it does, and the trailing "2" looks like a leftover. Many screens handle single- and multiple-choice dialog results through this method, so the unclear name makes the code harder to follow. The callback should have a name that says it receives a dialog choice. Behaviour must stay exactly the same.

In this activity, `onItemSelected2` receives results for request codes 100, 200 and 300, which come from the A, B and C pick dialogs opened by `showTwoSourceDialog`. Result 0 takes the current plane coordinates. Result 1 starts a selection screen, and its answer comes back in `onActivityResult` under 10, 11 or 12. None of that logic changes. The method is an `@Override`, so it is declared on some listener interface that many classes implement: activities, fragments, list pages and settings screens. Renaming it only here would break the override. The rename to `onChoiceSelected` has to happen on the interface, in every implementer, and probably at the place in the dialog classes such as `MultipleChoiceDialog` that invokes the callback.

Comments here name the method in two places: the note on requests 10 to 12 in `onActivityResult`, and the note in `onClick` saying the request codes must match. Both need the new name so they don't point at a method that no longer exists. I'm keeping the parameter lists unchanged, including their inconsistent names. Any remaining callers or reflective references still need a search. A compile of the whole project will catch any missed implementer. A test should check that each pick dialog still routes request codes 100, 200 and 300 to this method and fills the points as before.